The publishable key is optional in several places, defaulting to null, and is handed to the HTTP client as well as to each request. A missing key can slip through unnoticed. Make the key required where it is always known, carry it only on the request, and tidy the long lines around these calls.

Today `ExtraModule`, `PaymentRepository` and `ApiRequest` all default `publishableKey` to null. `IntentClient.confirm` passes the key both to `NetworkClient` and to the `ApiRequest` it executes. I drop the null defaults. `ExtraModule` and `PaymentRepository` get a non-null key. `ApiRequest` still takes a nullable key but callers must now pass it explicitly. `NetworkClient` is built without the key, since the request already carries it. I still need to check the other `NetworkClient` callers and any place that relied on the defaults.

In `ConfirmationHandler` the behaviour stays as is. I only pull the redirect URL (the "url" of "redirect_to_url" under `next_action`) into a local before building `NextActionRequired`, so the one long line becomes readable. A missing `next_action` still yields nulls for type, transaction id and URL. A test should pin three things: a requires-action intent with a redirect gives `Failed(NextActionRequired)` carrying that URL, any other status gives `Completed`, and an `ApiException` gives `Failed`.